A chat's favorite messages have no screen of their own. A user can mark an answer as a favorite, but cannot list a chat's favorites later. We need a Favorites view, opened from the personality profile, that lists them newest first and updates whenever messages change.

The message store already has getMessages(personalityId, limit) and setFavorite, but no query that returns only the favorites of one chat. The new Favorites list screen needs that query as a paged source so it can feed a Pager and be collected as lazy paging items. It also needs to reload on its own when a message is favorited, unfavorited or deleted. A plain suspend list would not refresh after edit-mode deletions. So I write a function that returns a PagingSource. It selects from messages where personalityId matches, isFavorite=1 and deleted=0, ordered by timeStamp descending, and hands the query to the existing MessagePagingSource with "messages" as the observed table.

Soft-deleted rows must stay out of the list even if they were favorites, so the deleted=0 filter matters. The personalityId is bound as a parameter, not concatenated into the SQL. The screen, the profile's Favorites button and the route all need wiring. A route test should favorite a message, check that it appears in the list, delete it in edit mode, and confirm it is gone.